The plugin offers no command for switching game modes, so operators must fall back on other tools. Add a `gm` command that sets the sender's own mode, or a named online player's mode, by number or name. Players without permission should see nothing change.

Today the plugin's enable step wires up only the `troll` command, and the TrollTest enabling test checks that `troll` has a CMD_Troll executor and that an undeclared command resolves to null. I am adding a CMD_GM executor, placed in the listener package next to Inv_Trolling. Main sets it on `gm` the same way it sets `troll`. The command probably still needs declaring in the plugin descriptor, or getCommand("gm") returns null there as well.

The enabling test gets renamed, since it now covers commands and not only troll, and it gains an assertion that `gm` resolves to a CMD_GM executor. That catches a missing registration or descriptor entry. The listener list assertion stays as it is because CMD_GM is registered as an executor, not as a listener. The behaviour itself goes into a separate GmTest. It pins down that a number or a name sets the mode, that a second argument targets another player, that a missing mode gives an error, that an offline target is named as typed, and that a sender without permission gets no change and no messages.